The old deposit screen (app.deposit.DepositFragment) reaches into the dialog_deposit binding using names taken from its view ids: a click listener accessor plus the deposit button, amount field, upload layout, the several method recycler views, message and limit text views, progress bar and the 24x7 support card. The binding class does not offer those names today, so that screen cannot use it. Give the binding those names so the old screen compiles and works unchanged.

DialogDepositBinding holds its views in generically named fields such as button, forgotPin, historyThree, view10 through view22, and mClickListener. It only has an abstract setClickListener. DepositFragment expects id-based names like btDeposit, etAmount, layoutUpload, recyclerViewManual, tvMinMax, pb and card24x7Support, and a click property. The mismatch is only in naming. So rather than rename fields, which other code probably relies on, or rewrite the fragment, I'll add thin getters that return the existing fields. I'll add getClick/setClick that delegate to mClickListener and setClickListener, so the generated binding logic still runs when the click listener is set. The same approach is used for the withdraw dialog and the row bindings being adapted alongside, except that the deposit payment row binding also renames its fields and setters.

One view, the selected manual deposit list, has no field I can map to. For that one I'll resolve it through getRoot().findViewById on its id, view_7f0a043b. That returns null if the layout lacks the id, so I still need to check the layout. Each mapping (forgotPin as the amount EditText, historyThree as the upload layout, the view10 to view22 assignments) must match the views' declared types, or the return type won't compile. The mappings should also match what the layout actually contains, which is worth checking. A test should inflate dialog_deposit and assert that each getter returns the expected non-null view, and that setClick followed by getClick yields the same listener.